The renewal-order history screen is still tied to the old pull-to-refresh library package and an older list-adapter API, called through short, unclear method names. The rest of the app is moving to the current SmartRefresh packages and the current adapter listener API, so this screen has to follow or it will not build. After the move it must behave as before: pulling down reloads page one, pulling up loads the next page, the spinners stop when results arrive, an empty result shows the empty layout, and taps on a record still open it.

Today the activity implements two listener interfaces from the old refresh package with unclear names, a_2 and c_2, and overrides their callbacks as a(RefreshLayout) and b(RefreshLayout). From the bodies, a resets loadingMore to false and pageNum to 1, and b sets loadingMore and increments pageNum. So a is the refresh callback and b is the load-more callback. Setup calls refreshLayout.a(...) four times with different arguments: a Material-style header with the wave turned off, the project's AppRefreshHeader with SpinnerStyle.MatchLayout, and this cast to each listener type. The result handler calls d(0) and c(0) on the layout. Going by which branch each sits in, those finish load-more and finish refresh. The adapter calls f(), a(...) and b(...) for getting data, adding or replacing data, and setting the empty view.

Other screens, such as MessageBoxFragment, CargoOrderFragment and FacedActivity, are moving to com.scwang.smart.refresh with named methods. Once the old package is gone, this file cannot compile. The fix is to map each call to its named equivalent by what it does. OnRefreshListener becomes onRefresh and OnLoadMoreListener becomes onLoadMore. The layout calls become setRefreshHeader with MaterialHeader.setShowBezierWave(false), setRefreshFooter with AppRefreshHeader.setSpinnerStyle(MatchLayout), setOnRefreshListener and setOnLoadMoreListener, finishLoadMore(0) and finishRefresh(0). I keep the explicit casts on this so each setter clearly gets the intended role, which matches how the other screens are written. I also keep the fully qualified OnLoadMoreListener next to the imported OnRefreshListener so the choice is plain to read.

On the adapter, f() becomes getData() and b(view) becomes setEmptyView. The two uses of a differ. In the load-more branch it appends with a Collection cast, so it becomes addData. In the refresh branch it replaces the page, so it becomes setNewInstance, which takes the list as the adapter's data. The notifyDataSetChanged after it is probably redundant but harmless, so I leave it.

The click handling is the one real shape change. The old code attached an item-touch helper to the RecyclerView. The current adapter API offers setOnItemChildClickListener on the adapter, with onItemChildClick(BaseQuickAdapter, View, int). CargoOrderFragment takes the same route. Child clicks only fire for views the adapter registers as clickable children. I still need to check that RenewalRecordAdapter registers them, or taps would silently do nothing. The guard that returns when getData() is empty stays as it is.

Other pieces need checking too. AppRefreshHeader must now work as a new-API footer, and its setSpinnerStyle must return something setRefreshFooter accepts. The view finder's refreshLayout field must be the new SmartRefreshLayout type. The layout XML probably also references the old widget class and needs updating.

A test should pin down several things. Pull-to-refresh resets pageNum to 1 and clears loadingMore. Load-more increments pageNum and then calls finishLoadMore(0), and appends only when the page has records. A refresh with zero records clears the existing data and shows the empty layout. A refresh with records replaces the list rather than appending to it. onError calls finishRefresh(0) and shows the toast. A check should also confirm that tapping a registered child view in a record still reaches the click handler.